The login screen's phone-login test checks success and failure by feeding hand-written JSON straight into `mobileLoginRefreshView`. That skips the real request path, so it proves little about actual login. Other tests now drive flows end-to-end against a test server, and some of them finish by logging in with a phone and password. Once that is so, this unit-level login test is redundant and should go.

Right now `LoginActivityTest.phoneLoginSavesSession` builds `MobileLoginResponse` objects from literal JSON strings. It hands them to `activity.mobileLoginRefreshView` and then asserts the toast text, the saved token and user id in `SharedPreferencesUtils`, and whether the activity finishes. It never touches the network layer. The new server-backed tests cover the successful phone login for real. `SetPasswordActivityTest.resetPasswordThenLogInWithIt` and `EditBindPhoneActivityTest` both type a phone and password into a fresh `LoginActivity`, click `log_login`, and wait for it to finish. `SettingActivityTest` is being moved over to the same `Replies` server for the same reason. So I'm dropping this test rather than rewriting it. The other option would be to keep it and stub the presenter, but that would only keep a second, weaker copy of the same check.

What I lose is the failure branch: a false response should show the server message and leave the screen open. The login tests that remain in this file still check that the agreement prompt stays local. I should look at whether some server-backed test already covers a wrong-password login, and add one if none does. With the test gone, the `MobileLoginResponse` and `SharedPreferencesUtils` imports are unused and should be removed. The third-party login tests stay as they are.